Our activities reach the shared command service through a base-class accessor named initGestureService(). They use it to read the logged-in user's id and the system config, to send commands and to process their responses. Nothing about it relates to gestures, so the name misleads anyone reading the voucher, bind, feedback or invoice code. Please give this accessor a name that says what it really provides, and use that name at every call site. The user-visible behaviour must stay exactly as it is.

Right now every request path in this activity goes through initGestureService(). That covers reading getUserInfo().userId for voucherCmd and bindCmd, sending both with sendCmd, and passing results to handleCmdResponse before respCode is checked. NewRedPacketActivity, AddFeedBackActivity and ApplyforDebitnoteActivity do the same, and the last one also reads getSysConfig().invoicemoney1 and invoicemoney2. The object returned is clearly the command/session service. The "gesture" name is just wrong and makes each call look like it starts up some gesture feature.

I'm going with a plain rename to ensureCmdService() in every caller. A deprecated alias or a second accessor next to the old one would leave two names for one thing, and the old name would keep confusing readers. "Ensure" fits if the accessor probably fetches or creates the service on first use. I still need to check its body in the base class, rename it there, and look for subclasses that override it or other callers. Any caller I miss fails to compile, so misses show up early.

The arguments passed to sendCmd stay the same, and so does the response handling, so nothing observable should change. Verification means building the whole project with no references to the old name left. Then I'll run the voucher list load and the bind flow here and check they behave as before. The user id and the "0" parameter should still go into the voucher request, and a respCode of 0 after a bind should still reload the list.